The places that open the system contacts editor to save a number (the unsaved-number action and addNumberToContacts in the contact details screen, plus the calling screen) use a ContactsContract constant to ask the editor to close after saving. That reference is a problem for our build. The editor should still close on save so the user returns to the dialer.

Today both paths in ContactDetailsActivity build an insert intent, either ACTION_INSERT_OR_EDIT with the contact item type or ACTION_INSERT on Contacts.CONTENT_URI. Each sets ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED to true, then passes the phone number. CallingViewControl does the same. The symbol is probably not usable from the SDK we compile against, so I am not relying on it. What the contacts app actually reads is the plain string key "finishActivityOnSaveCompleted", and putting that literal directly keeps the behaviour the same without needing the constant. I considered wrapping it in a shared constant of our own, but with only a few call sites an inline literal keeps each one self-explanatory.

Everything else stays the same: the intent actions, the PHONE extra (the trimmed, formatted number in addNumberToContacts), launching through addContactLauncher or startActivity, and the ActivityNotFoundException handling. The same edit is needed in CallingViewControl. Other uses of the constant elsewhere in the project still need a look. A test should check that each launched intent carries the extra "finishActivityOnSaveCompleted" set to true, along with the expected phone number.